Every Robolectric test class carries its own copies of the same screen helpers: opening the screen another one started, handing a child's result back, tapping a code-built button by its label, and reading a TextView. The copies have drifted. One peeks at the started intent, another takes it from the for-result queue, and the print tests loop over the buttons by hand and keep a private state reader. The printing tests should read like the rest of the suite, through one shared set of helpers, so that a fix to how screens are chained only has to be made once.

Today the receipt-printing test does its own plumbing. `printFromOrder` waits for the manage_07_01 buttons, then walks every child of `manage_07_01_ButtonMian`, casts the `Button_txt` view to TextView, and clicks the one reading "打印". `pickPrinter` takes the for-result intent from the screen's shadow, builds `BluetoothListActivity` from it, and passes that same intent to `receiveResult`. A private `state` method reads `tv_state`. Every call goes through the `Screens.` prefix. CatalogueTest and CustomersTest each have their own `next`, `back` and `answer` helpers with different semantics. Even the argument order of `back` differs between the two.

The cause is that the shared `Screens` class only knows how to open a screen and wait. Each test grew its own versions of everything else. I am moving tile, next, back, answer, click and text readers into `Screens` and switching every test class to `import static com.lantaza.cms.Screens.*`. This file then calls `await`, `intent`, `local(BASE)`, `admin()` and `user()` without the prefix. It uses `click(buttons, "打印")`, `next(screen)`, `answer(list, screen)` and `text(screen, R.id.tv_state)` in place of its private code. That lets me drop the TextView import and the `state` method.

The tricky part is what `next` does with Robolectric's two started-activity queues. CatalogueTest peeked at the plain queue and CustomersTest popped the for-result queue. If a shared `next` drained only one of them, a later `getNextStartedActivity` in the same test could return a stale intent. The shared `next` therefore takes the plain started intent and fails if there is none. It also pops the for-result entry when that entry's intent `filterEquals` it. Once `next` has consumed the queue, `answer` cannot look the request up on the parent any more. It instead passes `child.getIntent()` to `receiveResult`, and the child already holds that intent, so `pickPrinter` no longer needs to keep `pick` around. `answer` also asserts the child is finishing, which holds here because picking a device sets RESULT_OK and closes the list.

I considered keeping each class's helpers and only fixing the drift. That leaves the same three-way divergence to reappear. A base test class would also work, but these tests already use static `Screens` calls, so static helpers fit the existing style.

There are edge cases. The old button loop cast whatever sat under `Button_txt` and clicked every match. The shared `click` by label should probably locate the text anywhere under the group, which suits code-built buttons. I need to check that it clicks exactly one button, so printing isn't triggered twice. `printFromOrder` still calls `getNextStartedActivity` directly after the click, because it only checks the target class and returns the intent rather than building the screen. The other test classes must switch over at the same time, since their local `next`/`back` would otherwise shadow or clash with the static imports.

For tests, I want every existing print test to keep passing with the helpers swapped in. Those are:
- connecting shows "已连接" and flips the visibility of `bt_Printer` and `bt_SelectPrinter`;
- the ESC/POS raster arrives in full;
- an empty order toasts "无效单据";
- disconnecting returns to "未连接";
- Back while "连接中" is refused.

`pickPrinter` must still assert the list item "GP-58\n" + MAC and RESULT_OK before answering, so the result actually reaches `MainActivity_bluetooth`.